ChildStatisticsView builds its range and position labels from spannable strings held in locals such as item1, s1 and s3. Those names say nothing about what each piece holds: the last item of the range, the opening parenthesis, or the "/total)" suffix. That makes the label-building code harder to read and review than it needs to be. Please give these locals names that describe their content. The rendered text, colours, sizes and behaviour must stay exactly as they are, including the existing behaviour on empty item lists.

The view assembles its labels with a SpannableStringBuilder. In two places it takes the first and last entries of itemList and writes "first-last" using getItemSortIndex(), coloured with 0xFF0099FF. The first entry is held in `item` and the last in `item1`. Further down, when childList.size() is greater than 1, it writes a "(index/total)" indicator from three pieces. The first piece, `s1`, is a grey, 13dp "(". The middle piece, `count`, is the blue index plus one. The last piece, `s3`, is "/" followed by childList.size() and ")", also grey and 13dp. The names item1, s1 and s3 are positional leftovers. There is no s2, and item1 reads as a sibling of item rather than as the end of the range. A reader has to trace each value's construction to know what it is.

The fix is purely local renaming. I'll use `lastItem` for the end of the range in both range-building blocks. For the indicator pieces I'll use `openParen` and `totalPart`. I'm keeping `item` and `count` as they are. Renaming `item` to something like firstItem would be symmetric, but `count` and `item` are reasonably clear already, and touching more identifiers widens the change without much gain. I also considered pulling the repeated setSpan calls into a helper, since the same two-span pattern appears several times. That changes structure rather than naming, and it is a separate decision from this cleanup, so I'm leaving it out.

The edge cases must stay untouched. The existing comment notes that an empty item list throws, because get(0) fails. The second block returns early only on a null list. Renaming changes neither, and I must not add guards here: that would be a behaviour change, not a readability fix. The span flags, colours 0xFF0099FF and 0xFF666666, and the AbsoluteSizeSpan of 13 with dip=true all remain identical. The indicator block already uses the single `absoluteSizeSpan` instance for the parenthesis, and I'll keep that too.

Nothing outside these methods refers to these locals, since they are scoped to method bodies. Every use must move together with its declaration, though. That means openParen.length() inside each setSpan range, the append calls, and lastItem in the string concatenation. A missed use would simply fail to compile, which makes the rename self-checking. I'll also confirm that no other local in the same scope is already called lastItem, openParen or totalPart.

Any test should pin down the output rather than the names. For an item list with sort indices, say, 3 through 7, the builder should produce "3-7" with the blue foreground span covering the whole range text. For a childList of size greater than 1, the indicator text should be "(index+1/size)". The parenthesis and the suffix should carry the grey colour and 13dp size, and the number the blue colour. If snapshot or string tests for this view already exist, they should pass unchanged, and that is the main confirmation.